The favorite-order header row still does its null check on the title view through Kotlin's internal Intrinsics helper. Nothing else in this holder needs that class. We want the row to use the project's own precondition check, as the neighbouring view holders are doing, while binding the header title exactly as before.

Right now FavoriteOrderHeaderViewHolder casts the list item to FavoriteOrderHeaderItem and reads the title TextView from binding field b. It then calls Intrinsics.checkNotNullExpressionValue with the label "binding.levelupFavoriteOrderTitle" before passing the view to TextBinder.bind. That Intrinsics call is the only thing tying this file to kotlin.jvm.internal. The other holders in this sweep are moving to a Preconditions helper, so I am swapping the import to checks.Preconditions and keeping the method name checkNotNullExpressionValue and the message string. That way the call site stays one line and the failure text stays the same. I am not rewriting the check by hand, which would drift from the other holders.

Other files differ here. Some import Preconditions from another package, and one calls requireValueNotNull, so the signature of checks.Preconditions still needs a look. A test should bind a FavoriteOrderHeaderItem and assert that the title is set. It should also confirm that routing a different item type still fails on the cast.